The fragments inflate their layouts through an unclear helper, `b.l.e_2.a`, cast the result to a binding type, and reach the root through a field named `d`. That is hard to read and easy to break. CheckListFragment and its sibling fragments should inflate through the standard data-binding API and get the root through the public accessor.

Right now the view-creation method in CheckListFragment calls `b.l.e_2.a(inflater, R.layout.fragment_check_list, container, false)`. It casts the result to `AbstractPriceListBinding` and takes `binding.d` as the root view, which it then passes to `revealOnLayout`. The helper and the field `d` have unclear names. Code that relies on them is brittle and hides what is going on. `DataBindingUtil.inflate` takes the same four arguments and returns the inferred binding type, so the explicit cast is no longer needed. `getRoot()` is the documented way to get the view that `d` appears to hold. I'll use those two and leave `revealOnLayout` and the rest of the setup unchanged.

The same pattern shows up in the other fragments: SupportFragment, RenameListFragment, PrivacyPolicyFragment, ProFragment and the rest. ProFragment also reads `binding.d` inside a billing callback to show a snackbar, so that call needs `getRoot()` too. Where `b.l.e_2` was imported, that import can go. I should still check whether anything else uses `.d`. A test should confirm that each fragment's returned view is non-null and is the binding's root.